The shopping cart header view holder no longer builds against the current shared UI and model APIs. The mechanism tab strip, its page indicator and the mechanism avatar need to be brought back in line. The screen should behave exactly as before:
- VIP mechanisms show as image tabs.
- Picking a different mechanism refreshes the header and notifies the listener.
- Picking the current one does nothing.
- The indicator shows only when there is more than one mechanism.
- The avatar keeps its rounded corners.

Today `ShoppingCarHeaderVH` calls `item.isVip()` as a method. It builds each `TabBean` with the named arguments `id`, `content` and `isImage`. It configures the tab view through `normalStyle` using `tabs`, `tabTextSize`, `tabSpaceHorizontal`, `onTabSelected`, `pageBinder` and `tabViewFactory`, and it loads the avatar with `radius = 4`. The shared helpers it depends on have moved on, and other call sites are being updated in step: `normalStyle` now takes `list`, `onTabSelect`, `indicatorView` and `pageViewFactory`; `bind` and `loadImage` have renamed parameters; model accessors have changed form, with `isNormalProduct` now called as a method instead of read as a property. So the fix here is a mechanical migration, not a behaviour change.

I'll read `isVip` as a property, both for the initial `refreshMechanic` and inside the selection callback. I'll build `TabBean` positionally, passing the id, the icon path (empty when the icon is missing) and the VIP flag. This is because elsewhere the constructor's named parameters are `id`, `title` and `desc`, which don't describe a boolean third argument. I still need to confirm which constructor overload a boolean third value resolves to.

I'll switch to the new `normalStyle` names. The `indicatorView` and `ImageTabPageViewFactory` stay as they are, and the avatar call changes from `radius` to `corner`. The one real risk is units. I'm passing plain `8` for `textSize` and `space` instead of `8.getDp()`. That is only correct if the new `normalStyle` converts dp itself, and I need to check that, or the tabs will render wrong.

The reselect guard stays untouched, so `onSelectedChanged` fires only on a real change. The indicator's more-than-one visibility rule is also untouched. A check should pin down:
- a single mechanism hides the indicator;
- two or more show it;
- VIP tabs render as images;
- tapping the selected tab does nothing;
- tab text size and spacing look the same as before.